Several JSON-parsing helpers carry the misspelling "Josn" in their names, for example getProductListByJosn in ApplianceFragment, VASListActivity, and getOrderListByJosn in MyOrderListActivity. The names should read "Json" so they are easier to search for, read, and keep consistent. Behaviour should not change.

In ApplianceFragment, the private helper getProductListByJosn builds a list of Product from a JSON string. The UPDATE_PRODUCT_LIST case in the message handler calls it and updates the view only when the result is not null. The name is simply misspelled. Anyone searching the code for "Json" misses it, and the same typo shows up in VASListActivity and in MyOrderListActivity's order-list helper. I want to fix all of them together so the naming stays consistent and no variant is left behind.

Each helper is private, so renaming it only touches its declaration and its callers inside the same class. Nothing outside those classes should depend on these names, though a quick project-wide grep for "Josn" is worth doing to catch any strays. The method bodies, return types and null handling stay exactly as they are. Nothing new needs a test beyond confirming the project compiles and the lists still populate.